The ItemSource interface names its two defaults getEmptyList and fallbackResult, and their doc comments mention opaque values. Those names and comments hide what the methods actually do in the selection toolbar's "move to group" flow. Rename them and reword their documentation so callers and implementers can tell their role at a glance.

Today getEmptyList defaults to Kotlin's shared empty list. fallbackResult ignores its arguments and defaults to Unit. But RemoveAppsCallbacks overrides both for real work. Its fallbackResult calls DataManager.moveWebAppsToGroup with ids and a groupUuid. Its getEmptyList builds the list of groups to move into. SelectionToolbarController uses that list to fill the move popup and to decide whether the move menu item is visible. So the names describe only the defaults, not the contract. I'm renaming them to getMoveTargets and moveItemsToGroup, naming the parameters ids, groupUuid and continuation, and describing the defaults as returning EmptyList and Unit.

This is a pure rename, so behavior must not change. An empty target list still hides the menu item and skips the popup. Every override and call site moves together: RemoveAppsCallbacks, SelectionToolbarController, MainRowTest, and the Kotlin extension used by submitItems, which I'm renaming to moveToGroup. Its comment and the popup-anchor comment get matching wording. The existing MainRowTest, which picks the Ungrouped entry from getMoveTargets, should keep passing.